The shared common library has reorganised its MVP and networking base classes. BaseView now lives in a different package, the presenter base exposes its view and log tag under new names, the old scheduler helper has been replaced, and HttpErrorFunction is generic. The notification presenters, including PopupNoticePresenter, no longer compile against the updated library. They need to build again with the same behaviour as before: show loading, request popup notices, hide loading on either outcome, then report to the caller.

PopupNoticePresenter.loadPopupNotices first guards against a missing view by throwing IllegalStateException. It then calls showLoading and requests the popup notice list through getApi2. The chain applies RxSchedulers.applySchedulers, maps errors with a raw HttpErrorFunction, and binds to the view's lifecycle with bindAutoDispose. It subscribes with a BaseTokenResultObserver built from TAG, and both onFailure and onSuccess call hideLoading before they forward to resultCallBack. Several of those references go through names from the old library: the ui.view package for BaseView, the mView field, TAG, and applySchedulers.

The fix is a straight migration. I import BaseView from mvp.base.view and use the base class's view field instead of mView. I pass tag to the observer, switch to RxSchedulers.observableIoMain, which is probably the Observable equivalent that subscribes on io and observes on main, and write new HttpErrorFunction<>() so the generic type is inferred and no raw-type warning appears. I won't add a local mView alias or a compatibility shim. The sibling presenters (Scroll, StationMessage, NoticeList, NoticeDetails) get the same rename, so a shim would only hide the drift.

The control flow stays exactly as it is. The null guard still throws, and its message text still says "updateLoginPwd mView", which is stale but separate from this work. The hideLoading pairing in both callbacks must survive, as the comment requires. I should still check that observableIoMain really matches the old threading. A test should confirm that hideLoading runs before the callback on both success and failure, and that a null view still throws.